UrlPrompt imports kotlin.jvm.internal.Intrinsics only to compare its fields in equals. The class should drop that import and use the project's shared equality and string-building helpers. Equality results and the exact toString output must not change.

Right now equals checks the type, casts to UrlPrompt, and compares url and prompt with Intrinsics.areEqual. That import is the only reason the class touches the Kotlin runtime. toString chains a StringBuilder to produce "Event(url=…, prompt=…)". I'll switch the comparisons to r5.j_2.a. I'll route the tail of toString through V0.a_2.k, passing the builder, prompt and the closing ")". The builder chain is cut right after ", prompt=", so the text the helper appends has to match the removed appends exactly.

The main risk is nulls. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Before relying on r5.j_2.a I still need to check that it does the same. I also need to check that V0.a_2.k appends the value and suffix and returns the built string, rendering a null prompt as "null" the way append does. Tests should cover these equals cases:
- equal instances
- instances that differ in one field
- null fields on one side or both

One more test should pin the exact toString string, including a null prompt.